When someone claims a red envelope, the code builds the claim message in a variable whose name says it holds the raw body bytes. It actually holds the finished chat message. A lambda parameter inside its own initializer uses the same name for the real bytes. Both meanings share one name, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the claim flow, the display text of `redPacketMessage` is turned into bytes. `.let { bodyData -> ... }` then passes those bytes to `ChatMessageBuilder.buildCustomMessage` along with the Gson JSON of the bean. The result is stored in an outer val that is also named `bodyData`. That val is later read for its `v2TIMMessage` when the targeted group message is built, and it is passed straight to `TUIC2CChatActivity.sendMsg` in the one-to-one branch. So one name means the byte array inside the lambda and the built message outside it. Someone reading `bodyData.v2TIMMessage` would fairly wonder why a byte array has that property.

I'll rename only the outer val to `claimMsg` and update its two uses. I'll keep `bodyData` for the lambda parameter, because there it really is the body bytes, which the comment above also describes. Renaming the parameter instead would leave the outer name still misleading. Nothing else should need to change: the val is local, and the group and one-to-one branches keep calling the same methods in the same order. No new test is needed. Any existing check should still see the same message sent and the envelope marked received.